The binding classes' inflate helpers call unclear single-letter methods, c.k.g_2.a() and ViewDataBinding.a(...), to get the default component and inflate the layout. Readers cannot tell what these do. The helpers should use the named data-binding API so the code is readable and maintainable.

In ItemCouponBinding, the three-argument inflate passes c.k.g_2.a() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.item_coupon_view, root, attachToRoot, component). The names say nothing about intent. The javadoc already reads "Uses the default component", so the call should say that too: DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflate. I import DataBindingUtil here, matching the ItemShoppingBagBinding and ItemNoticeListBinding files, rather than fully qualifying it as some sibling classes do. Either works, so I keep the local style.

The layout id, the cast, and the attachToRoot handling stay as they are. Only the helper calls change. The same swap is needed in every other binding class, including comments that name the old call. A test should inflate item_coupon_view through both overloads and check that it returns an ItemCouponBinding with its views bound, both with attachToRoot false and with it true.